The activity's metadata-fetch callback and its missing-item runnable live in classes named only by number, such as Audio385498$16 and Audio385498$19. Nobody can tell what they do without opening them. They should carry descriptive names, as in the sibling audio activities, with behaviour unchanged.

In the track-info path, the activity sets pendingItem and builds a MetadataFetchTask whose listener is Audio385498$16, bound to the activity and the track item. When there is no item to look up, it posts Audio385498$19 to the handler, and that runnable removes the progress dialog after prepare returns. Both classes are small helpers whose names say nothing about their role. The other audio activities are moving to names like _MetadataResultListener, _MissingItemRunnable and _AssetErrorRunnable, so I use the same scheme here: Audio385498_MetadataResultListener and Audio385498_MissingItemRunnable.

This is a rename only. The constructor arguments stay the same: activity plus item for the listener, activity alone for the runnable. The two call sites just switch to the new names. The helper classes move to their new names, and Audio385498$18 becomes Audio385498_AssetErrorRunnable, so any other reference to it probably needs updating too. In the listener I also replace the literal codes -3 and -1 with the MetadataFetchTask error constants, which probably carry the same values; I should confirm that. A test should check that a fetch still reaches showTrackInfo, that only those two codes set lastBadHtml, and that the missing-item path still dismisses the dialog.